On the sign-up screen, when the server rejects a registration (any status other than "2") or the request fails on the network, the progress indicator disappears and the popup stays open with no explanation, so users don't know what went wrong. They should see the server's message or the error. Also, the install-referrer connection is never closed, so it lingers after the screen is gone.

Right now the registration response handler reads "message" but only uses the "status" check: on "2" it opens login and finishes, and otherwise it just hides progress, so the user sees nothing happen. The Volley error callback likewise only calls AppUtils.hideProgress(). I'll add an else branch that passes the already-read message to AppUtils.showMessage, and show error.toString() in onErrorResponse. That is raw but better than silence. I'm reusing the existing AppUtils helper rather than building a new dialog, and I'll update the comment so it states that non-"2" statuses show the server message. A missing "status" or "message" key still throws and goes to the catch below. That path still only hides progress, and I'm leaving it as it is here.

The referrer client is started but never ended. In the referrer state listener, the case that reads referrer details should call referrerClient.endConnection() once it is done, after the try/catch so it runs even when reading throws. As a fallback, onDestroy ends the connection if referrerClient isn't null, covering teardown before setup finishes. Calling endConnection twice is probably harmless, but that's worth checking. A test should check that a non-"2" status shows the message and keeps the activity open, that a Volley error shows a message, and that destroying the activity with a null client doesn't crash.